The native ad controller builds its ad loader, its load request and the cast of the loaded payload through opaque helper calls (b5.d_2, b5.f_2(b5.e_2()), q5.c_2). This makes the loading and showing path hard to read and easy to get wrong. The controller should use the ad SDK's own loader, request and native ad types directly, with loading and showing behaviour unchanged.

Today the load path wraps `adLoader.e()` in `b5.d_2(context, ...)`, falls back to `b5.d_2(context, k2_2(l2_2()))` when a RemoteException is thrown, and then calls `loader.a(b5.f_2(b5.e_2()))`. In `show`, the payload is cast to `q5.c_2?`, and a null payload returns null. The names b5, q5, f_2 and e_2 tell a reader nothing about what is built. From the call shapes they are probably just the AdLoader constructor, a request built from a request builder, and the NativeAd type. I plan to construct `AdLoader(context, ...)` directly in both the try branch and the catch branch. The request becomes `LoadRequest(RequestBuilder())` from the adsdk package, and the payload cast becomes `NativeAd?`. I am not adding a fresh builder abstraction, because the code already has a working shape and this keeps the change to a type-level substitution.

Some edge cases must keep their current behaviour. The RemoteException fallback still issues a request over `k2_2(l2_2())`. `show` still sets the showing flag before the container lookup and returns the ad when `R.id.infall` is missing. I still need to confirm that the adsdk classes and the AdLoader constructor accept these argument types, and update any other callers of the b5 and q5 helpers. A test should pin three things: a load issues exactly one request even when building the loader fails; `show` returns null with no payload; and `show` returns a NativeAd payload, with the showing flag set, when there is no container.